The plugin's startup and command code carries small bits of needless noise. There is a one-use local variable and its import just to register the ping listener, and there are redundant string concatenations when the prefix is substituted into messages. I want this cleaned up with no change in behavior, so the code is easier to read.

In Main, loadEvents imports PluginManager, stores Bukkit.getPluginManager() in a local called manager, and uses it only once, to register the ServerPing listener. Chaining the call directly does the same work, and then the PluginManager import has no reason to exist. This only holds if nothing else in the class uses PluginManager, so I need to check that before dropping the import. I'm keeping the command executor line for "simpelMOTD" as it is, and the registration order stays unchanged.

In Command_SimplMODT, the prefix substitution appends an empty string to Global.prefix. That is probably meant as a string conversion. If prefix is already a String, the append does nothing, and I need to confirm that type. A null prefix is the edge case that matters: with the append, null becomes the text "null"; without it, replace throws. So I'll check whether prefix can be null. A test should confirm that the reload and permission messages render the same as before.